When an SD card is inserted but its app-specific folder has not been resolved yet, a backup made at that moment still has to be restorable. The copy should go into the card's backup folder, and a later restore should find it there and bring the original file back intact. This is the scenario where a user backs up a photo right after inserting a card and later needs it restored.

The only file that changes is the test class, so the work is to pin down behaviour rather than to change production code. The scenario starts by clearing the app-specific SD path through StoragePathConverter.setAppSpecificDirectorySDPath(null) and granting all-files access. It inserts a card directory named sdcard1 through HostApp.insertSdCard, then creates a phone file at DCIM/Camera/beach.jpg. A MetadataEntity pointing at that file goes through BackupManager.backupFile in SERVICEMODE_BACKUP. Whether backupFile falls back to the card's backup folder when the app folder is unknown is what this test exercises. I expect return code 1 there, but that code path in BackupManager still needs a look.

A test that checks only that a file exists on the card would miss the case where backup writes somewhere restore never looks. So I delete the original and call restoreFile in SERVICEMODE_RESTORE, asserting return code 1. The restored file's bytes must read exactly "jpeg bytes". I reuse the same entity so both calls resolve paths from identical metadata. The new import for MetadataEntity is the only other addition. The app and card state set here should match how the neighbouring tests handle setup.